On the registration screen, tapping the register button after typing a correct SMS code often does nothing. The user has to tap it a second time before registration goes through. One tap with a valid code should register the user. A countdown left running after the screen closes should not keep going.

Right now the register click handler calls SMSSDK.submitVerificationCode and then immediately checks isValidateSuccess to decide whether to call checkAndCommit. Verification is asynchronous. The flag only becomes true later, inside the event handler's runOnUiThread callback, so on the first tap the check almost always sees false and nothing is committed. A second tap then succeeds, but only because of the previous tap's result. I'll move checkAndCommit into that success callback, right after the flag is set. In the click path, I'll reset isValidateSuccess to false before submitting, so a stale success can't carry over from an earlier attempt.

Separately, onDestroy unregisters the SMS handler but leaves the `time` countdown running. I'll cancel it there, with a null check, since it may never have been started. A test should show that a single tap with a valid code registers the user, and that an invalid code never triggers registration.